The card details screen state now has to be passed between screens as a Parcelable, and that state includes an optional product basket. Today the basket helper can only read a basket that was wrapped with Parceler. It cannot be used as a Parcelize parceler, and it does not handle a missing basket. The generated parcel code therefore cannot read and write the basket in the same format that other places already read.

Right now ProductBasketDomainParceler is a plain object. Its readProductBasket(source) reads a Parcelable that was written through Parcels.wrap, with a branch for the API 33 type-checked overload. Nothing writes in that format through Parcelize. The new CardDetailsDomain wants to annotate its basket field with @WriteWith. That only works if the object implements kotlinx.parcelize.Parceler, and the nullable type ProductBasketDomain? is needed because the basket defaults to null.

So I'll make the object implement Parceler<ProductBasketDomain?>. create delegates to the existing readProductBasket, and write calls parcel.writeParcelable(Parcels.wrap(this), flags). This keeps one wire format instead of adding a second Parcelize-native encoding. One thing to check is the null case: readProductBasket returns a non-null type, and whether it copes with a wrapped null still needs a look. A test should parcel CardDetailsDomain with a basket and without one, and check that both round-trip.